After the system recreates the launcher activity, the home feed's header stops following logins and follow changes: the restored home feed keeps running without its top section. A recreated home page should behave like a fresh one, with a working header.

Right now initFragment looks up the content fragment by FRAGMENT_TAG and builds a new FindHomeTopFragment and ExFindContentFragment pair only when that lookup returns null. When the system recreates this fragment, the fragment manager restores the old content fragment under the tag, but topFragment is a plain field and starts out null on the new instance. The lookup succeeds, so the block is skipped and the restored list is left with no header. Nothing then refreshes the label row or the follows area on login. I could try to rewire a new header onto the restored list. But the list and the header refer to each other, and that wiring is done when they are built. So I treat a found fragment with a null topFragment as unusable and rebuild both.

The edge case is the one the existing tag comment is meant to prevent: a second fragment piling up. The transaction in that block probably has to replace the restored fragment rather than add beside it, and that still needs a look. I'll update the tag comment to explain the restored case. A test should recreate the launcher, log in a user who follows nobody, and check that the no-follows list appears without the label row. It should then follow someone, refresh, and check that the label row comes back. That covers both states of the header after recreation.